The game detail list screen can crash. Its category views are built off the main thread. Clearing the lists on a category tap can leave the list views out of step with their data. Late network replies can arrive after the screen has closed. The screen should stay stable in all these cases.

Today the tab bar is filled inside a new Thread. That thread creates views, wires their click listeners and calls scrollRoot.addView on a background thread. Android does not allow that, and it fails unpredictably. Posting the same Runnable through runOnUiThread keeps the body as it is and moves it onto the main thread. I prefer that over reworking it into an AsyncTask, since nothing in it needs background work.

The category click clears listData_0, listData_1 and listData_2 and then starts a request. The adapters are not told, so a ListView may lay out against data that has already shrunk. I notify all three adapters right after the clear. The handler holds the activity through a weak reference. It can get null after destruction and then dereference it, so it should return early. NewGameFragment needs the same guard and notify. A test should tap a category, and take a step offline, without a crash.